Typing in the messages search box runs the filter's query callback off the UI thread. That callback updates the query string and restarts the loader directly from there. The search state and the loader should only be touched on the UI thread, so that filtering is reliable and consistent with the other list fragments.

Right now `runQuery` in the filter of CFragmentMessages normalizes the constraint with `CUtils.removeDiacriticsText`, assigns it to `mQueryString`, and calls `restartLoader()`, all inline. `runQuery` runs on the filter's worker thread, so both the field write and the loader restart happen off the UI thread. The loader callbacks probably read `mQueryString` from the main thread, which makes this a race. Restarting a loader from a background thread is also not something LoaderManager expects.

I'll compute the normalized string on the worker thread into a final local. Then I'll post a runnable through `v.post` that assigns `mQueryString` and calls `restartLoader()` together on the UI thread. Posting only the restart would leave the field write racing, so I'm moving the assignment too. I'm making the same fix in CFragmentEvents and CFragmentOperations, which already posts the restart through `mHandler` but still writes `mQueryString` on the worker thread. `runQuery` keeps returning null, since results still arrive via `onLoadFinished`. I still need to confirm that `v` is the view the filter is attached to and is still attached when the post runs. A test should type quickly and check that the last query wins and that `restartLoader` is called on the main looper.